ImageObject throws PDFException with bare numeric codes. It uses -9 for bad or missing arguments and 9999 when the object, page or page handle is invalid. Someone reading create, setImage or setBitmap has to know what those numbers mean, and callers who catch the exception cannot easily match it against the documented error categories. These throw sites should use PDFException's named error codes instead. The reported codes should stay the same, and the source should say what each failure means.

Today create throws PDFException(-9) when the page is null or its handle is 0. setImage and setBitmap throw PDFException(9999) when their own handle is 0, the page is null, or the page handle is 0. setImage also throws -9 when the image is null, when an Android-bitmap image has no current frame Bitmap, and when a non-bitmap image has a zero handle. setBitmap throws -9 for a null bitmap. None of these checks are wrong. The only problem is that the literals carry no meaning.

I plan to replace -9 with PDFException.ERRCODE_PARAM and 9999 with PDFException.ERRCODE_INVALIDHANDLE. I still need to open PDFException and confirm both constants exist and hold exactly -9 and 9999. If they do not, this stops being a readability change and alters what callers see. I am keeping the split between "bad argument" and "bad object state" exactly as it is rather than merging the cases into one code. The conditions stay the same too: softmask remains unchecked, and the native error code still goes through the shared check unchanged. The comment in setImage about a missing source giving -9 stays accurate once the constant's value is confirmed.

No other file needs to change for this. A test should pin the numeric value of getErrorCode, or whatever accessor PDFException exposes, for three cases: create with a null page, setBitmap with a null bitmap, and setImage on an object whose handle is 0. That shows the codes callers observe are unchanged.